The home screen no longer builds. MainActivity, the Bluetooth service, the shared Bluetooth state view model and the network helper have all changed how their members are exposed, and the home fragment still calls them the old way. Some are now properties, some are now functions, and the network check is now an extension on Context. The fragment's Hilt setup should also match the activity and the other fragments, which name their Hilt base class directly. The fragment should compile again and behave exactly as before: pro checks, Bluetooth status, discoverable state, connect/disconnect and the pro-theme reset.

Today the home fragment is annotated with @AndroidEntryPoint but extends plain Fragment. It leans on several collaborators. It calls isPro() on MainActivity in many places: when seeding the "TEST_PRO" preference, when resetting a stored theme above 0, before every interstitial show, in checkProTheme and in onViewCreated. It calls isBluetoothEnabled() on the service. It reads isDiscovering on the view model as a property, reads helperState and state as properties on the service, and calls ViewFaderUtil.isNetworkAvailable(requireContext()) as a plain static-style function. None of these shapes match what those types expose now, so the fragment fails to compile.

The cause is on the other side. isPro on MainActivity is a property now; MainActivity itself assigns this.isPro. Reading it with parentheses is wrong. The service probably exposes isBluetoothEnabled as a property but offers getHelperState() and getState() as functions. The view model offers isDiscovering() as a function that returns the LiveData. ViewFaderUtil probably declares isNetworkAvailable as an extension on Context inside its object. An extension declared that way is reachable with the object in scope, so I call it as requireContext().isNetworkAvailable() inside with(ViewFaderUtil). Plain importing would also work for a member extension. I still need to check each of these declarations to confirm the exact form before settling the call sites.

For Hilt, MainActivity already extends Hilt_MainActivity, and the settings and onboarding fragments extend Hilt_SettingsFragment and Hilt_OnBoardingTutorialFragment. I make HomeFragment extend Hilt_HomeFragment for consistency. The alternative is to keep extending Fragment and rely on the Gradle plugin rewriting the superclass. That would leave this one fragment different from its siblings, and it depends on build configuration I would rather not assume. Naming the generated base directly works whether or not the bytecode transform is on.

Behaviour must not move. The disconnect branch still fires only when the helper state equals 33 or 22. The discoverable observer still flips tvDiscoverable on the emitted boolean. updateState still receives the service state in both resume-style paths. checkProTheme still resets the theme only for non-pro users and only when the network is available. The interstitial still shows before the connection check in ivSendMessage, and in llBluetooth and llDiscoverable it still shows after the callback. One edge to keep in mind: bluetoothService!! is still force-unwrapped in the fade logic. That path relies on the service being bound, which this work does not touch. Also, isPro is a plain property read many times, so each read reflects the latest value the activity set.

Other things need a look. There are probably more fragments, adapters or helpers that still call isPro(), isWatch(), getBluetoothState() or the old ViewFaderUtil signature. MainActivity already moved to isWatch and bluetoothState property access, and the rest of the codebase needs the same sweep. The generated Hilt_HomeFragment only exists if the Hilt annotation processor runs for this module, so the build setup should be checked for that too.

Testing is mostly a compile gate, plus a few behavioural checks. With a non-pro activity and a stored MAIN_THEME_KEY above 0, the theme should reset. With helper state 33 or 22, the connect button should call disconnect; other states should take the connect path. The Bluetooth status text should follow isBluetoothEnabled, and the discoverable label should follow the view model's isDiscovering() emissions.